The Session class keeps the user's language choice in a public field called rewardPoints, and getLanguageIndex/setLanguageIndex read and write that field. The name is misleading: nothing about rewards is stored there. Anyone reading the class or its docs will misunderstand what the value means. The field should be named and documented for what it actually holds.

Right now Session has a public int rewardPoints. getLanguageIndex returns it, and setLanguageIndex takes a parameter also called rewardPoints and writes it to that field. The class Javadoc and the clear() doc both say "reward points", and the setLanguage doc in YKit openly admits that the language is stored "in the reward points field". The value is only ever a language index. setLanguage maps "en" to 1 and "vi" to 0, and any other code leaves the stored value unchanged. I'm renaming the field and the setter parameter to languageIndex, adding a short doc on the field with the 0/1 mapping, and updating the Javadoc in Session and YKit to match.

Adding a separate field and keeping rewardPoints as well would leave a dead, confusing member behind, so a straight rename is the better choice. The field is public, so I still need to search the project for any direct reads or writes of rewardPoints. The accessor names stay as they are. Behaviour does not change: the value lives only in memory, and clear() still leaves it alone. A test should check that setLanguage("en") and setLanguage("vi") give getLanguageIndex values of 1 and 0, and that an unknown code keeps the previous value.